The fields holding the picker's hour and minute in the client follow-up activity have Hungarian-style Portuguese names (`iHora`, `iMinuto`) that are hard to read. Give them plain descriptive names so the time-dialog code is clearer, with no change in behaviour.

The activity keeps two public int fields, `iHora` and `iMinuto`, that seed both 24-hour TimePickerDialogs in onCreateDialog. One is for TIME_DIALOG_HORA_INI with mHoraIniTListener, the other for TIME_DIALOG_HORA_FIM with mHoraFimTListener. The "i" type prefix adds noise, so I'm renaming them to `hour` and `minute`. This is purely a rename: both dialogs still open at the same stored time with is24Hour true. A comment above the dialogs still says "iHora:iMinuto" and probably should be updated too.

Because the fields are public, other code probably reads or writes them directly. TimeSetListener is constructed with `this` and likely updates these fields when a time is picked. Every reference needs updating, or the build breaks. Any other classes that touch them need a look as well. There is no logic to test beyond the project compiling and the pickers still opening at the previously chosen time.